Map sections do not go through publishing properly today. Setting a place on a map section immediately flags its static-map thumbnail as already uploaded. That happens before the user confirms the place, so the image's upload state can be wrong by the time the post is published. What I want is simple: when a post with a map section is published, the server should receive a section of class "map" whose center carries the chosen place's title, and the thumbnail should count as handled only once the place is actually settled. There is also no test covering map sections through publishing, so this path can regress silently.

At the moment, MapSection's coordinate setter builds a static-map image whose file path is a query with size, zoom and a marker at the latitude and longitude. It then calls setUploaded(true) on that image before adding it to mImages. The "uploaded" decision is therefore tied to every call of the setter, not to the moment the user finishes with the map editor. A place that is only previewed, or replaced later, already looks done to anything that checks upload state. I think the right owner of that flag is the step where the place is confirmed, probably the map editor's done button. The other option is to keep the flag in the setter and special-case map images in the upload path. That would leave the model claiming something it can't know yet. So I'm removing setUploaded(true) from the setter, and I still need to check that the editor's completion path sets the flag, so real map posts don't stall waiting on an image.

For the test, I'm adding a helper in UploadManagerTest that mirrors how the existing section helpers work. It clicks btn_map_section and picks up the started section-editor intent and its position extra. It then takes the editing MapSection from WebServicesManager, calls setCoordinate with a title and a null fourth argument, and marks its first image as uploaded, the way confirming the place would. After that it links the section to the editing blog item, stores it through DatabaseManager, puts it into the item's section list at that position, and delivers RESULT_OK before idling. The helper depends on setCoordinate having added at least one image, so getImages().get(0) must exist.

The new test creates a post titled "Market", adds a place at 48.85, 2.35 called "Market square", and publishes it. It then checks that the first section the server receives has class "map" and that its center map has the title "Market square". That fixes both the serialized type and the place data end to end.